Member-scoped API calls across the app send `app.userId` wherever the server expects a member id. These calls include the settings screen's verified-email lookup, push-token upload and member-info fetch, as well as the points, wishlist, RMA, review and home-floor requests. The wanted outcome is that every such request sends the logged-in member's identifier, so the server returns and updates the right member's data.

In this settings activity, `loadVerifiedEmail` sends `app.userId` as "memberId", the push-token upload sends it as "mt.memberId", and `loadMemberInfo` sends it as "id". The comment above the logged-in check also says these requests carry `app.userId`. The same pattern runs through the points screens, wishlist, RMA details, review helpfulness, login, SKU dialog, home floors and the main activity. In every case the parameter is named memberId, mt.memberId or id, but the value comes from a property whose name doesn't say it is the member identifier. I want the source of the value to match what the parameter means, so I'm switching these call sites to `app.memberId`, or `getMemberId()` from Java. I'm also updating the comment.

I'm changing only the value source and leaving the parameter keys and the logged-in guards alone. Guest paths still use cookie identification, as in the wishlist. `NewMainActivity.uploadPushToken` returns early on an empty id, so `getMemberId()` has to return an empty string, not null, when no one is logged in. That still needs a check. Any remaining `userId` call sites also need a search. A test should confirm that these requests carry the member id for a logged-in user.